The download code relies on bare magic numbers: it checks the response code against 206 and sizes its copy buffer at 8192 bytes. Readers have to know what these values mean. They should be replaced with named constants so their intent is obvious, with no change in behaviour.

In DownloadFlow, a resumed download decides where to restart by comparing response.code to 206. Only a partial-content reply means the server honoured the Range header. Anything else means it sent the whole file, so `from` falls back to 0. The copy loop then reads into a ByteArray(8192). Both numbers are correct, but neither explains itself. The code already carries a comment to justify the 206 check. The same cleanup is going on elsewhere, where `* 1000` and `/ 1000` become DateUtils.SECOND_IN_MILLIS, so this file should follow that pattern.

For the status I'll use HttpURLConnection.HTTP_PARTIAL, which equals 206 and needs one import. I'll use that rather than adding a private constant of my own. For the buffer I'll use Kotlin's DEFAULT_BUFFER_SIZE, which is 8 KiB, so the buffer stays the same size. Nothing observable changes. Existing tests for resuming after a 206 and restarting after a 200 should keep passing without edits.